ToggleAction3 still declares its config dependency as the placeholder type y4.f_2, both on the field and in the constructor. Elsewhere in app.ui, StatusCoroutine now passes an app.graph.LandingController for the same config slot. ToggleAction3 should take that named controller type directly so its signature agrees with its collaborators, the code compiles and stays readable, and callers can hand it the landing controller without casts.

ToggleAction3 stores its config reference in a public final field typed y4.f_2. It takes that value through a long constructor in which config sits between armState and pendingState, two places before variant. The neighbouring StatusCoroutine, which keeps its own config and passes it on into FloatTransitionAction, is moving to app.graph.LandingController. If ToggleAction3 keeps the old type, whoever builds it with the controller will no longer type-check. A bridging cast or adapter would only hide the mismatch, so I retype both the field and the constructor parameter to app.graph.LandingController.

I keep the parameter position and every other argument unchanged, so only the type at existing call sites moves. I use the fully qualified name, matching how StatusCoroutine writes it, rather than adding an import. Inside the class, any calls made on config probably still need checking against the methods LandingController actually offers. So does every place that constructs ToggleAction3. A test should build ToggleAction3 with a LandingController and confirm the instance stores it in the config field.